The loader screen views (fill, progress bar, animated sprite, centred animated sprite) each carry their own copy of the same layout code: "bg" on layer 1 and the loader's control on layer 2, neither focusable. Any fix has to be made four times, so they should share one implementation and differ only by control id.

Today FillScene extends ListenerRegistry and its setUpLayout looks up "bg" and "fillControl" through presentation.findControl. Each control found is made non-focusable, with bg on layer 1 and the control on layer 2. ProgressScene, AnimatedDrawableScene and CenteredAnimatedDrawableScene hold the same body with only the id changed. I will move that body into a common base class in the scene package. The base keeps the control id as a field set by a protected constructor, so FillScene becomes a no-arg constructor passing "fillControl". I prefer a constructor argument to an abstract getter because the id is fixed per class and nothing else varies.

The null checks have to stay, since "bg" may be absent. The layer numbers and focus settings must match exactly. The class comments get shorter, and the shared explanation moves to the base. On the controller side, ProgressLoader and FillLoader are getting a similar shared base at the same time. A test should check that FillScene still puts bg on layer 1 and fillControl on layer 2, both non-focusable, and that it works when bg is missing.